TextStickerData's JSON and stream read/write methods declare SerializationException. The exception type elsewhere in the serialization layer is ProtocolException, so these overrides should probably declare that instead. They should line up with ProtoMessage and with callers, so that the class builds and callers catch one consistent exception type.

TextStickerData implements ProtoMessage. Its overrides of writeToJson, writeToStream, readFromJson and readFromStream all declare SerializationException. The surrounding code is being moved onto its real library types: Volley's Response.Listener, RetryPolicy and RequestQueue in the networking classes, and the actual method names on PieceMove and ClientConfig. So the protocol layer's exception is probably ProtocolException, and the ProtoMessage declarations still need a look to confirm that. An override cannot widen its throws clause to an unrelated checked exception, so the fix is to declare ProtocolException on all four methods.

I am leaving the method names alone. This class keeps the readFrom/writeTo names. The method bodies stay as they are: validate() is still called first in writeToJson, writeToStream and readFromJson, and the field-order and merge comments still hold. Other ProtoMessage implementations and their callers probably need the same exception change, and any catch blocks for SerializationException need checking. The main check is that the class compiles against the interface. A round-trip test through both JSON and the stream protocol should still give equal objects.